The Help screen opened from Settings shows the wrong title in its toolbar: it reuses the category picker's title instead of a help label. Users opening Help should see a title that matches the screen, and a test should keep this from slipping again.

Right now HelpActivity initialises its toolbar through ToolbarDelegate with R.string.category_picker_title, which looks like a copy-paste slip from the category picker screen. Anyone who reaches Help from Settings therefore sees "category picker" wording in the navbar. The fix is to pass R.string.help_label to the same ToolbarDelegate init call, leaving the close-icon tinting and the null-toolbar guard as they are. I am not setting the title separately after init, because the delegate already owns the title.

In the settings test that clicks the help preference and starts HelpActivity_, I want to assert that the Toolbar found at R.id.toolbar has a title equal to getString(R.string.help_label), alongside the existing header check that the app name appears. The layout probably includes a toolbar, since the test depends on it. For symmetry, the category picker test should assert its own title, so that each screen is checked against its own string.